The browser delegate callback that passes up the seconds studied on a node is named like a getter, though it returns nothing and really reports progress. This misleads anyone who implements or calls it. It should be named as a notification, and every implementer and caller should follow the new name.

The delegate interface in BaseBrowserFragment declares a void method, getProgress(int progress), documented as the seconds studied of the node so far. BrowserH5Fragment calls it in two places. One is in onCreateContentView, with realStudyTime taken from the browser event. The other is in setProgress, before it updates the seek bar and the text of mControlBarView. BrowserHomeActivity implements it by copying the value into event.studyTime and event.readTime. Nothing is ever fetched, so "get" states the direction of data the wrong way round. I'm renaming it to onProgress, which matches the usual listener style. Adding a second method and deprecating the old one would only leave two names for the same thing inside the app.

The interface method, the activity override and both fragment call sites have to change together, or the build breaks. Other fragments or delegate implementers probably call it too, so I still need to search the project for any remaining getProgress uses. Behaviour should stay the same. A test only needs to check that a setProgress call still reaches the delegate with the same value, which ends up in event.studyTime and event.readTime.